ThemeUtils loads button drawables through in-house compat helpers, ContextSupport and DrawableLoader, that the rest of the codebase is moving away from. Drawable loading should go through the standard AndroidX support APIs so the project depends on one maintained library. Tinting of the pressed state should behave as it does now.

Right now the method resolves the dark primary color from the theme. It then loads the same drawable id twice through DrawableLoader.getDrawable, mutating each copy so that only the pressed copy receives the SRC_ATOP color filter. It also reads ContextSupport.LOCK into a local variable that is never used. Neighbouring files are already moving from custom shims to the real AndroidX and Glide APIs, such as FileProvider, ActivityResultCallback and CustomTarget. This file is one of the last users of the app.compat helpers.

I'll swap the two calls to ContextCompat.getDrawable with the same context and id, keep mutate() on each, and drop the dead lock variable and both old imports. getDrawable throws rather than returning null for a bad id. The existing ConstantConditions suppression is only a lint comment, so there is no behavior change there. Other callers of app.compat still need a look before those classes can go. A test should check that the normal and pressed drawables are distinct instances and that only pressed carries the color filter.